The BMI calculation in the add-vital screen stores the height value in a local variable named as if it held meters. The height field actually holds centimeters, which the ×100×100 factor in the formula already assumes. The misleading name makes the formula look wrong and invites a bogus "fix". The variable should say centimeters, and the computed BMI must stay exactly the same.

The height text from etHeight is read with Integer.parseInt into an int called heightMeters, and the weight from etWeight into a float weightKilograms. When the height is above zero, the code computes weight × 100 × 100 divided by height squared. That scaling only makes sense if the input is in centimeters. The comment above the computation says the same thing: 70 kg at 170 gives 700000 / 28900 = 24.2214…, which shows as 24.23 under the CEILING "#.##" format. So the arithmetic is right and only the identifier is wrong. Someone who trusts the name might drop the ×100×100 factor, and every BMI would then come out ten thousand times too small.

I will rename the variable to heightCentimeters at its declaration, in the greater-than-zero guard, and in the division. It is a local, so nothing outside this method should need to change. I will leave the rest alone on purpose. A decimal height still makes parseInt throw, and the catch still leaves the BMI field unchanged. A zero height still leaves data at 0. A test should pin 70 kg and 170 cm to 24.23, and show that empty or zero height produces no division.